In the preferences screen, the local flag that records whether a configuration download was started is named as if a button press caused it. Nothing in that block involves a button, so the name misleads readers. Rename it to say what it tracks, with behaviour left exactly as it is.

When no update task is running, this block in PreferencesActivity checks whether the configuration is due for a refresh. That means service.updateTask is null and now is past configurationLastUpdate plus 86400000 ms. If so, it starts a RadarUpdateTask with the configurationUrl string and sets a local boolean. Afterwards, if that boolean is true, it sets updateStarted. The boolean is called updateFiredByButton, but nothing in the block comes from a button. It only means "we launched the task here", and the name makes readers look for a button handler that doesn't exist.

I'm renaming it to updateLaunched in all three places: the declaration, the assignment and the check. The flag is local to this block, so nothing outside it depends on the name. I could fold the flag away and set updateStarted directly, but that changes the structure, and I want this to stay a pure rename. No behaviour changes, so there is nothing new to test beyond the existing build compiling.